The first-launch newbie guide on the main camera screen is driven partly by Java helper classes, and they don't line up with the Kotlin view. The layout listener resets the step through a setter, and the animator listener reads the view's binding and the guide-line and mask fields directly. Finishing the guide should hide it, clear the highlight and connector line, record that the first-launch guide is done, and only then notify whoever is waiting. A user should be able to tap Next or the mask through every step until the guide fades away.

Today the view keeps its own logic for everything. The Next button and the mask each get a lambda that calls the private showNextStep. The card fade uses an anonymous AnimatorListenerAdapter that increments currentStep and calls showCurrentStep. fadeOut uses another anonymous adapter that sets visibility to GONE and invokes a private dismissListener. The Java side expects something else. GuideLayoutListener resets the step with setCurrentStep(0). NewbieGuideAnimatorListener reaches into guideView.binding and onFinished, and on the finish path it also clears the line and mask and writes "key_first_launch_main" to MMKV. The view's own fadeOut does none of that clearing or persisting, so two versions of "finish" exist and they have drifted apart.

I want one place that owns the end-of-step and end-of-guide behaviour: the Java listener, dispatched by an index. The view gives up its anonymous listeners and installs NewbieGuideAnimatorListener with 0 for the card fade and 1 for the final fade. A matching click listener handles the button (0) and the mask (1). For that to work, showNextStep has to become public, and currentStep, binding and the callback need @JvmField so Java sees plain fields. binding is internal, and without @JvmField Java would probably only see a mangled getter. I'm renaming dismissListener to onFinished because that is the name the Java listener already uses. setOnDismissListener stays for Kotlin callers and now just assigns onFinished. GuideLayoutListener switches to the field assignment. In the animator listener, the raw field writes become setStartPoint, setEndPoint and setHighlightRect, and the unused AppGlobals/LazyRef lookup goes away.

The ordering matters and I'm keeping it. The index advances only after the old card has faded. GONE is set when the fade ends, not at its start. The MMKV flag is written before onFinished runs, so the callback sees the stored value. The last-step check is still currentStep >= stepCount - 1, so on the final step both the button and a mask tap end the guide instead of advancing. I'm not changing how taps during the 200 ms card fade are handled, and I still need to check the click listener's index mapping for that case.

The Robolectric test should drive the real UI. It finds btn_next, clicks it, and idles the main looper for a second so the animators finish. Then it asserts currentStep is 1, which shows the first click advances one step. It then clicks through the remaining steps, probably three more given the step count, and asserts the guide is no longer visible. The existing checks stay: the guide shows on the first launch, the flag is stored as false, and the guide doesn't show on the next launch.